The public interfaces in our client library carry a lot of methods that nothing calls any more. In IScenarioDefinition these include instance lookup by id or owner, the input/output parameter checks, requestInstances, the plain addListener, and the createInstance overloads that take a listener. Similar dead members sit in the instance, data source, database, logger and management interfaces. Every implementer has to keep supporting them, and readers take them for live API. The surface should shrink to what is actually used, without changing how the remaining methods behave.

IScenarioDefinition today declares a broad contract: getInstances, getInstance(long), getInstancesForOwner, isInputParameter, isOutputParameter, getDiscoveryStatus, requestInstances, two addListener forms, and three createInstance overloads. Two of the overloads take either a general PropertyChangeListener or one tied to a single property, and attach it before returning. I want to keep getInstances, getDiscoveryStatus, the property-scoped addListener, and the two-argument createInstance(owner, inputValues). Everything else I am dropping from the interface, because it is unused and each implementation still has to carry it. The sibling IScenarioInstance is losing getLastUpdateTime and its property-scoped add/remove listener methods in the same sweep, so the two interfaces shrink together.

Why remove rather than deprecate? Deprecation keeps the burden on implementers, and these methods have no callers left to migrate. One subtle case is the listener-taking createInstance. It attaches the listener before the instance is returned, so no early update can be missed. A caller that really needs that guarantee would now have to call createInstance and then add a listener on the returned IScenarioInstance, which leaves a window for early updates to go unseen. I should confirm that no caller relies on this before dropping it. The remaining createInstance keeps its documented contract: it throws InvalidInputParameterException, it throws IllegalCallingThreadException when called from a listener notification, and it may return null.

Every implementing class of IScenarioDefinition needs its overrides removed, or at least its @Override annotations, otherwise compilation fails. Any private helpers that only those methods used can go with them. I still need to check test doubles and mocks across the project. The real check is that the whole project, tests included, compiles after the removal. Existing tests for createInstance, getInstances and discovery status should pass unchanged, which shows the kept methods behave the same.